Asset transfers between two different company codes post wrong figures. The target asset's transfer rows are created and written to the annual change table under the source company code instead of the receiving one. The period type and currency for the target side are read from the source company. Past-year revaluation on the time-value record is overstated because it also picks up the current revaluation amount. Manual income split and NBV-based income lookup misbehave for some depreciation areas. Intercompany transfers should land every value on the correct company, area and year bucket so that asset history and reports reconcile.

The transfer logic handles two company codes. companyCodeID1 is the sending side and companyCodeID2 is the receiving side. But the block that computes periodTypeID2 and currencyID2 loads BK_CompanyCode with companyCodeID1. That means the "2" values are just copies of the source company's values. Any cross-company transfer between companies with different fiscal calendars or currencies gets wrong target periods and currency. I'll load the header with companyCodeID2, so the variable names finally match what they hold.

The same mix-up shows up in the two places where changeDetail_1 is built. newTransferChangeDetail receives assetsCardHead.getCompanyCodeID(). That is probably the source card's company, since the card header being processed is the one being retired. Then updateYearChangeByDetail is called with companyCodeID1 for both the from-row and the to-row. The to-row belongs to the receiving asset, toAssetsID1. It should carry companyCodeID2 and update that company's year change. changeDetail_0 stays on companyCodeID1. I'm passing companyCodeID2 directly instead of looking up the target card's company again. The variable is already in scope and is what the header load now uses, so everything on the target side comes from one source.

In the time-value accumulation, setRevCurrentYear adds getRevaluedAmount plus the proportional current-year part, and setRevPastYear adds getRevaluedAmount plus the proportional past-year part. setRevMoney adds the revalued amount once, plus both proportional parts. So the revalued amount is counted twice across the two year buckets, and the buckets no longer sum to RevMoney. The revalued amount is a movement of the current year, so it belongs only with current-year revaluation. Past-year should take only getProportionalRevPastYear. After that, current plus past equals RevMoney again.

The manual-income branch splits revenue between newChange_Retirement and newChange_Retirement2 whenever both are non-null. These rows can belong to a different depreciation area than the one being processed. If they do, the ratio is computed on the wrong net values and income gets attached to foreign rows. I'll add a guard that both rows' getDepreciationAreaID equals depreciationAreaID before splitting. Other cases fall through without assignment. The single-row branches keep their current behaviour, and I leave them untouched for now.

In the NBV-income branch, eam_changeDetails("BusinessTypeID", tempTransactionTypeHead_Retirement) passes the whole transaction-type object as the filter value. The neighbouring call passes sameTransactionType_Retirement, which is probably an ID. The filter compares against an OID column, so passing the object most likely never matches and the retirement list comes back empty. Using getOID() makes the filter comparable. It's worth checking that sameTransactionType_Retirement really is a Long and not an entity too.

Tests should cover a transfer between two companies with different period types and currencies. The target detail should show companyCodeID2, its period and year, and its currency, and the year change should be recorded under company 2. Another test should check that RevPastYear plus RevCurrentYear equals RevMoney when a revalued amount exists. Others should check that manual income is split only when both retirement rows match the area, and that the NBV-income retirement list is non-empty for a posted retirement.